The activity shown after a VPN connection has clutter that makes it hard to read. `showSpeedUpDialog` wraps its real check in an always-true branch and a bare block. It reads a preference and calls `AppState.getRewardCount(false)` without using either result. `onCreate` also looks up a support text view and a skeleton layout that it never uses, and it keeps an import for that layout type. The speed-up prompt and screen setup must keep working exactly as they do now, but the code should say only what it does. That makes later changes to the reward prompt easier to review.

Today `showSpeedUpDialog` first calls `AppState.protectDb.getBoolean("admob_reward")` and throws the result away. It then enters `if (true)` and calls `AppState.getRewardCount(false)` once and ignores the value. Inside an anonymous block it calls `getRewardCount(false)` again and compares that with `>= 3`. If the count is 3 or more, it resets `reward_count` to 0 and shows the "Speed up now" / "no thanks" dialog with green and red buttons. Whether or not the dialog shows, it returns, so `activity.finish()` is reached only when `activity` is null. The effective logic is a single count check followed by a return. Everything else is noise.

I want to flatten this to a plain `if (AppState.getRewardCount(false) >= 3)` with the same body, followed by the same `return`. The one real risk is side effects. Dropping the discarded `getBoolean` call and one of the two `getRewardCount(false)` calls is safe only if both are pure reads. I still need to look at `getRewardCount` in `AppState`. If the `false` argument turns out to control an increment or some other write, then calling it once instead of twice would change when the dialog appears. In that case I would keep the call count as it is. I am also keeping the trailing `activity.finish()` path exactly as it is. It deserves a separate look, because it dereferences `activity` only when `activity` is null, but changing that belongs to a different fix.

In `onCreate`, `supportText` and `skeletonLayout` are assigned from `findViewById` and never read. Removing them is harmless, because a lookup with no use has no effect. Once `skeletonLayout` is gone, the `SkeletonRelativeLayout` import has no other use in this file, so it goes too. The same cleanup is happening in the ad callbacks, the countdown timer, the proxy sharing screen and the boost activity. Each of those drops a dead `ProtectDb protectDb = AppState.protectDb;` local and, where nothing else needs it, the `ProtectDb` import.

A test should cover three cases. With the reward count at 3 or more, the dialog appears and `reward_count` is 0 afterwards. With the count below 3, no dialog appears and the count is not changed. With a non-null activity, the activity is not finished in either case. Beyond that, the project has to compile cleanly with the removed imports.